When the followers/following screen opens for a stored user, for example by tapping the followers count on the Me tab, it shows the Following tab even though Followers was asked for. The bot-user path opens the right tab. A second problem: when the stored user's data changes while the screen is open, the pager is rebuilt and the view jumps back to the first tab. The screen should open on the requested tab in both cases and stay there when the user is updated, with only the counts in the tab titles refreshing.

Today onCreate reads SELECT_FRAGMENT from the intent into a local fragmentNo, which defaults to FOLLOWING_FRAGMENT. It then posts a runnable to the ViewPager that selects that page only if the adapter already has it. On the dummy path, updateUIForDummy builds the adapter synchronously, so the post works. On the stored-user path, setupTabLayout runs only once the user's data arrives, probably from an asynchronous load. By the time the posted runnable runs, the adapter is usually still missing or has a count of 0, so the selection is skipped and the default tab stays.

setupTabLayout also rebuilds everything each time it is called. It calls setupWithViewPager and assigns a new FollowersFollowingPagerAdapter. Any later emission for the same user therefore replaces the adapter and resets the current item. That explains the jump back.

I could retry the post after loading, or wait for the adapter to appear. The simplest fix is to select the page at the one place where the adapter is created. So I'm promoting fragmentNo to a field, still defaulting to FOLLOWING_FRAGMENT and overwritten from the intent. setupTabLayout sets currentItem = fragmentNo right after assigning the adapter. If the pager already has an adapter, setupTabLayout only writes the new titles into the existing tabs with getTabAt(i)?.text, keeping the order following then followers. That keeps the shown tab and the existing fragments intact. The posted runnable can stay for the dummy path, where it is harmless. Its comment needs rewording, because it no longer has to handle the stored-user case.

A test should cover three things. First, launch the activity with a stored user's USER_ID and SELECT_FRAGMENT set to the followers page (index 1), let the looper idle, and assert that the pager's currentItem is 1. Second, change that user's counts in the database, idle again, and assert that currentItem is still 1 and the adapter instance is unchanged. Third, assert that the tab texts now read the label, a space, then the newly formatted count. Launching without the extra should still land on following.